The session replay uploader, AMDataUploader, still depends on the old error-tracking logger and the old session context package. It no longer lines up with the Uploader interface, which now takes a session context from the sessioncontext package. Move it onto the current error-tracking API and that context so the uploader compiles again. Failed uploads must still reach error tracking.

Today AMDataUploader takes an errortracking.Logger and imports SessionContext from session. When the repository's result is not a success, it casts response.data to Throwable, calls reportError with it, and returns UploadStatus.Failure with that throwable. The Uploader interface now declares its upload method with sessioncontext.SessionContext and a typed List of RawBatchEvent, so the override here probably no longer matches. The replacement logger, Logger2, has recordError, which takes a Throwable plus an attributes map. I'm switching the constructor type and both imports rather than wrapping the old Logger behind an adapter. The failure path has no extra context to attach, so it passes an empty map. The cast on response.data stays as it is.

Callers that build AMDataUploader still need a look, because they must now supply a Logger2. A test should start an intake stub and check three things. A batch reaches the store in one request and comes back as Success. An empty batch is refused with a 400 without any request being sent. A send to a closed endpoint returns Failure, and the same throwable is passed once to recordError.